The departures section's error handling, several dialog content lambdas and the range summary rows are hard to follow and risky to touch. The departures failure shares its name with the map's load events, so a type check on it could be confused with map style or camera events. The lambda that supplies state-bound content to the dialogs is named as if it were a suspend lambda, which it is not. The range rows should read as "Wind: from 3, to 7". These should be cleaned up without changing what users see in dialogs or in the departures section.

The departures section reads a LoadResult from loadState and branches on it. LoadSuccess and LoadPartial yield a SelectedTrip built from the departure's line id and headsign. An error shows its message, or a plain fallback text when the message is null. The idle value is accepted quietly, and anything else reaches throwNoWhenBranchMatched. The error branch checks and casts against LoadError, but LoadError now names the interface the map view's events implement: StyleLoaded, MapLoaded, CameraMoving and FrameRendered. One name covering a departures failure and a map event makes these instanceof checks misleading, and the cast to read message no longer fits that type. I give the departures failure its own class, DepartureLoadError, which implements LoadResult and has a nullable message. I use it in both places: the selection logic and the rendering of the message.

I keep the class, rather than folding the error into some shared failure type, because LoadResult is a small closed family that this section switches over exhaustively. A dedicated class keeps that switch honest. DepartureLoadError compares by message, with null allowed, so two errors with the same detail are equal. A null message must still reach the fallback string in the composer group and must not throw. The idle check still uses equals against the idle instance, so the ordering of the two conditions stays as it is.

The second cleanup is the lambda remembered for the app content (tag 16), the delete-trip dialog (tag 17) and the cancel/decline dialog (tag 18). It is called SuspendLambda, but it is a plain content lambda over a State that is wrapped with rememberComposableLambda or RecomposeLambda2. I rename it to StateContentLambda. The byte tags select which body runs, so they must stay exactly 16, 17 and 18. The composable keys 170686755, 985003185 and 1125632555 also stay unchanged, so recomposition identity is kept. Every other construction site of the old class probably needs the same rename, and I still need to check for them across the project.

Third, the range rows in the accessibility summary. The comment says each row should read "name: fromLabel from, toLabel to". Right now the code builds the first half with FloatHash.concat and then hands that result to StringJoins.joinTo along with the rest of the pieces. It is not clear that this yields the intended text. I instead pass all nine pieces to a single FloatHash.concat call and call toString on the result, so parts receives one plain String in the documented order.

Tests should pin the following. A DepartureLoadError with null message shows the fallback text, and one with a message shows that message. Idle does not throw. LoadPartial still selects the entry's line and headsign. A range row for Wind from 3 to 7 comes out exactly as "Wind: from 3, to 7". Both dialogs still render their dismiss content and title.